In the goods list screen, changing a filter or sort does not start from the first page. This covers the car selection, the product type dropdown, the sort toggle, the price sort and the area picker. If the user has scrolled and loaded more pages, the next request goes out with whatever page number was reached. The user then sees a partial or wrong result set. Any filter or sort change should show the results from the first page.

At present `loadGoodsList()` sends `pageNo` as it currently stands, and its comment says only a pull-down resets it to 1. The response handling then decides whether the accumulated list is cleared. The filter handlers call `loadGoodsList()` without touching `pageNo`. These handlers are the car selection result, the product type dropdown callback, the sort click, the `tv_price` click and the area picker's select callback. After a few load-more scrolls, changing any of them asks the server for, say, page 3 of the new query. The list is probably treated as an append rather than a fresh first page.

I could make `loadGoodsList()` take a reset flag. But it is also the load-more path, and the existing pattern for pull-down is to set `pageNo = 1` at the call site. So I'll do the same, setting `pageNo = 1` right before each filter-triggered `loadGoodsList()`, and update the doc comment to say a filter change resets it too. The `tv_change_list` toggle only switches layout, so it should keep its page state. I still need to check that the response handler clears the list when the page it receives is the first one. A test should scroll to page two or more and then change each filter. It should then assert that the request carries page 1 and that the list holds only the new results.